On API 26 devices the background service never creates its notification channel and never goes to the foreground, because the version check skips that release. On newer releases, the foreground notification it builds has no small icon, which devices refuse. The service should run in the foreground with a valid notification from API 26 onward.

Right now the service calls createNotificationChanel only when SDK_INT is strictly greater than O, so API 26 falls through with no channel and no foreground start. A comment even notes that O itself is skipped. Channels exist from O onward, so the comparison should be greater-than-or-equal. There is a second problem inside createNotificationChanel. The NotificationCompat.Builder sets ongoing, title, priority and category but never a small icon, and a device refuses to start a foreground service whose notification lacks one. I'll use R.mipmap.app_icon, since it is the app's existing launcher icon, and import the R class for it. While I'm in the builder, setPriority is being given NotificationManager.IMPORTANCE_MIN, which is a channel importance constant rather than a notification priority. I'll switch it to NotificationCompat.PRIORITY_MIN so it matches the compat builder's expected values.

For the test, I'll build the service with Robolectric, call create, and assert that the shadow's lastForegroundNotification has a non-null smallIcon. That proves the foreground start happened at all and that the notification is well formed. It probably also depends on the Robolectric SDK level being at least 26.